The KHS detail screen's code is hard to read because of its naming. The header TextViews carry names with doubled trailing letters (NIPDD, NAMAMAHASISWAA, NAMAPRODII, TAHUNSEMESTERR). The cards are just cardView2 and cardView3. The response handler for the KHS request is called Dataa, and the parsed SERVER code is held in a variable called success. A code comment also still refers to "Dataa".

I'd like names that say what each thing is, matching the layout ids and the sibling KRS and entry screens. Behaviour must stay exactly as it is. This should make future fixes to the screen less error-prone.

DetailKhsActivity looks up its header views by clear ids: R.id.NIPD, R.id.NAMAMAHASISWA, R.id.NAMAPRODI and R.id.TAHUNSEMESTER. It stores them in fields with stray repeated letters, such as NIPDD and NAMAMAHASISWAA. The two cards from R.id.cv1 and R.id.cv2 are held in cardView2 and cardView3. Nothing in those names says that one holds the student header and the other the SKS/IPS/IPK totals. Readers have to cross-reference the layout to know which is which.

The KHS response goes through a method named Dataa. It reads SERVER into an int called success and compares it to 200. SERVER is an HTTP-like status code, not a success flag, so that name misreads the value. getCekNim uses the same pattern. The comment in getCekNim explains that the second progress dialog exists so that "Dataa" can close it. That comment has to follow the rename, or it will point at a method that no longer exists.

My plan is a pure rename. The header fields become NIPD, NAMAMAHASISWA, NAMAPRODI and TAHUNSEMESTER, the same as their view ids. cardView2 and cardView3 become cardViewMahasiswa and cardViewJumlah, going by what each card shows. Dataa becomes DataKhs. success becomes server in both getCekNim and DataKhs. I'm keeping cardView for R.id.cardviewkhskosong as it is, since it isn't part of this numbered pair. The alternative of also changing the layout ids or splitting the parsing logic would widen the change and risk behaviour drift. Here I only want the names to read correctly. The sibling activities get the same treatment in the same pass: DetailKrsActivity's fields, its SERVER variable, and its inilahData method become DataKrs. Using one vocabulary across the KHS and KRS screens is the point of doing it together.

A Java field named NIPD sitting next to R.id.NIPD is fine. One is a field and the other is a static int on R. I need to check that no local variable in DataKhs shadows the new field names. The locals there are namamhs, tahunsemester, nim, prodi, jumlahsks, ips1 and ipk1, so there is no clash. DataKhs is private and is called only from the onResponse of the getDataKhs request. Still, I should grep the project for Dataa and the old field names in case a layout onClick or other reflection-style reference exists. That is unlikely for private members, but worth confirming.

I'm deliberately leaving existing behaviour untouched. The cards are still made visible before parsing, and the header texts are still set inside the DATA_KHS loop. The comments already document that an empty array leaves layout defaults in place. This change doesn't alter that.

There's no logic to test as new. A regression check should pin down that the screen still renders the same way. A response with SERVER 200 and STATUS TRUE should make cv1, cv2 and the recycler visible and fill NIPD, NAMAMAHASISWA, NAMAPRODI, TAHUNSEMESTER, JMLH_SKS1, IPS and IPK from the payload. The progress dialogs should still dismiss on both the cek-NIM and KHS responses. The project compiling cleanly is the main guard that every reference was renamed.